In AuthClickListener's default branch, the fragment is copied into a local named cancellingFragment just to reach mAuthenticator and set mFingerAuthPaused. The extra name adds noise and suggests a separate object. Read the fragment field directly, with identical behaviour.

Right now the default case of the click handler copies this.fragment into a local, cancellingFragment. It then reads mAuthenticator from that local. If the authenticator is non-null, it cancels only AuthType.FINGERPRINT. Either way, it sets mFingerAuthPaused to true on the same local. The alias is never reassigned and points at the same object as this.fragment, so it adds nothing. The name even hints that some other fragment is involved, which is misleading next to the sibling branch that calls this.fragment.prepareBiometricAuth directly.

I'll drop the alias and go through this.fragment in both places, keeping the null check, the fingerprint-only cancel, the comment, and the unconditional paused flag. Whether the fragment field can change between the two reads still needs a look, but within this synchronous method it probably can't. A test should click the default path with and without an authenticator. It should assert that cancel(FINGERPRINT) is called only when one exists, and that mFingerAuthPaused ends up true in both cases.